The speaker detail screen in the agenda can crash or act on a dead view when the user leaves quickly. Its setup is scheduled to run 300 ms after the view is created, and it still runs even if the view has already been destroyed. Setup should only run while the view exists. The screen should also stop relying on the deprecated no-argument Handler.

Right now `onCreateView` posts an anonymous lambda through `Handler().postDelayed` that calls `setupViews()` after 300 ms. Nothing keeps a reference to the handler or the lambda, so the callback can't be cancelled. If the user backs out before the delay ends, `setupViews()` still fires and touches `binding` and `mPresenter` against a torn-down view. That probably causes a crash or stale UI work. The no-argument `Handler()` constructor is also deprecated, because it quietly takes whatever looper the current thread has.

My fix is to keep a handler bound explicitly to `Looper.getMainLooper()` and a named runnable as fields. I post that runnable with the same 300 ms delay, and I call `removeCallbacks` on it in `onDestroyView`, before `super.onDestroyView()`. I'm keeping the delay itself, since the existing comment relies on it for presenter assignment. If the view is recreated, the fields are reused and `onCreateView` posts again, which is fine. A test should destroy the view within the delay and confirm that `setupViews` never runs. It should also confirm that setup still happens when the view stays alive longer than 300 ms.